User comments that contain a literal "%25" show up wrong after the list rebinds, for example when scrolling back to a row: the text is decoded again each time. Each comment should show its decoded text correctly no matter how many times its row is bound.

Right now getView in UserCommentAdapter URL-decodes the comment text and writes the result back into the item with comment.setContent. Before decoding, it escapes every bare "%" to "%25" so URLDecoder does not throw. Because the decoded text is written back, the next bind of the same row decodes text that is already decoded. Raw text "100%2525" becomes "100%25" on the first pass and "100%" on the second, so what the user sees depends on how often the row is recycled. The other option is marking an item as already decoded. I would rather stop changing the item at all. I decode into a local variable and show that, so the item keeps its raw text and each bind decodes it once from the same input.

If UnsupportedEncodingException is thrown, the local variable still holds the raw content, so the row shows the undecoded text instead of nothing. Other code that reads getContent from these items will now get raw text, which is probably what it expects, but that still needs a look. A test should bind the same item twice and check that content like "a%2525b" shows as "a%25b" both times. It should also check that a bare "50% off" still shows unchanged.